The send helpers for the card reader's key, PIN, MAC and IC commands take a first char argument named `len`. It is passed straight into the packet builder in the slot after the command codes. Nothing computes it as a length. The misleading name invites callers to pass a payload length. The parameter should be named for what it is, a sequence value, consistently across these helpers.

Right now sendWorkKeyData(char len, ...) builds a TLV hex string from the keys. It calls DCPackageOrder.getLRCSendOrder with 'L','K','/', then the two command bytes 0x1E and 0x04, then `len` untouched, then the decoded hex payload and 0x03. The method never measures anything to get `len`. The payload length is implied by the byte array handed over separately, so this argument is probably a sequence or frame counter. The same pattern holds in the main-key, MAC, get-PIN and IC-card helpers. The MAC helper's comment already says the value is passed through unchanged.

I'll rename the parameter to `seq` in every such helper rather than adding documentation around a wrong name. Java callers pass it by position, so call sites keep compiling. The rename doesn't change the bytes sent. The comment in the MAC helper that names the parameter needs updating too. No new test is needed beyond confirming the packets come out the same.